The HTTP response cache's database layer is coded against a greenDAO API whose classes and methods carry short, unclear names: a base class called b_2, a database type org.b.a.d.a, and open-helper callbacks that are all named a. Reading or changing this code means guessing what each call does, and it cannot easily track the greenDAO library as published. I want the master, session and DAO classes to use greenDAO's ordinary, descriptively named public API. Table creation, the drop-and-recreate upgrade, DAO registration and session creation should behave exactly as they do now.

Today DaoMaster extends b_2. Its constructor wraps a raw SQLiteDatabase in f and registers the two DAO classes through a(...). The createAllTables and dropAllTables methods take an org.b.a.d.a. newDevSession gets its database from DevOpenHelper(...).a(). Two overrides, b() and b(d), exist only to forward to newSession() and newSession(d), which build a DaoSession from inherited fields named b and d_3 plus d.Session. OpenHelper extends org.b.a.d.b and overrides a(db) for creation. The helper with the upgrade callback overrides a(db, oldVersion, newVersion): it logs, calls dropAllTables with ifExists true, and then calls a(db) to recreate the tables. The overloads share one name, so it takes care to see that this last call is the create path.

The problem is not behaviour but legibility. Every base-class hook and field has an unclear one- or two-letter name, so nobody can tell from reading which method greenDAO calls on create and which on upgrade. The remedy is to express the same structure in greenDAO's named types. The master becomes AbstractDaoMaster, the database parameter becomes Database, the wrapper becomes StandardDatabase, and the helper base becomes DatabaseOpenHelper. Callers use getWritableDb, registerDaoClass, onCreate and onUpgrade, and the inherited db and daoConfigMap fields plus IdentityScopeType replace the old ones.

I could keep the b()/b(d) forwarders and just rename the types inside them. With the named base class, though, newSession() and newSession(IdentityScopeType) are the abstract methods themselves. The forwarders would only duplicate them, so I drop them and mark the two newSession methods @Override. That way a signature mismatch shows up at compile time instead of becoming a silent overload. A thin adapter that maps the old names onto the new ones would keep the unclear names alive, which defeats the point.

Behaviour has to stay put. SCHEMA_VERSION and the constructor's call to super with it stay unchanged. Registration still covers exactly the two DAOs that createAllTables creates tables for. The DaoSession constructor reads daoConfigMap for each DAO class, so a missing registration would surface as a NullPointerException there. onCreate still passes false to createAllTables, and the upgrade still drops with ifExists true and then calls onCreate, so tables come back empty, persistent rows included. The Javadoc link on OpenHelper has to name createAllTables(Database, boolean) and onCreate(Database) or it goes stale.

This cannot land alone. DaoSession has to extend AbstractDaoSession and take Database, IdentityScopeType and a map of DaoConfig. It clones each config, calls initIdentityScope, registers with registerDao, and uses clearIdentityScope in clearDaoCaches. Both DAOs become typed AbstractDao<bean, String>, with Property columns, DaoConfig constructors and Database.execSQL in createTable and dropTable. Their untyped forwarding overrides probably go away in favour of the typed methods. The build dependency and any other callers of the old names still need a look.

A test should open a fresh database and confirm that both CACHE_PERSISTENT_HTTP_BEAN and CACHE_FIVE_MINUTES_HTTP_BEAN exist. It should then reopen the database at a higher version and confirm the tables are recreated empty. It should also pin down that newSession() yields a session with the Session identity scope, that newSession(type) honours the given type, that the session exposes both DAOs, and that clearDaoCaches runs without error.